The paper list adapter that shows newspaper rows (title, issue, price, description, bookmark button) still calls the old formatting, toast, login and API helpers. Those helpers are being consolidated and renamed across the app, and other screens such as the order detail list and the subscription detail page are moving to the new names. This adapter needs the same move so it keeps compiling and stays consistent with them. Nothing visible should change: rows, prices, per-period suffixes, the login prompt, and bookmark and unbookmark should all behave as they do today.

Right now the adapter binds each row by running the period and description through `AmountFormatter.toDisplayText` and stripping markup from the description with `AmountFormatter.toPlainText`. The price suffix comes from `PeriodFormatter.toPriceUnit`, and both prices are formatted with `AmountFormatter.toPriceString`. The collect button checks `app.isLogin()`. If the user is not logged in, it opens login through `ActivityNavigator.toLogin` (only when the context is an Activity) and toasts via `ToastUtil.show`. Otherwise it reads `app.getUserId()` and, depending on `item.isCollected()`, calls `bookmarkPaper` or `cancelBookmarkPaper` on `MainApplication.getApi()`.

The need comes from the helper consolidation going on across the app. `PeriodFormatter` becomes `PaperPeriodFormatter`, with `getSuffix` for the price unit and `getLabel` for display names. Price formatting in `AmountFormatter` collapses onto `formatAmount`. Toasts move to `NotificationUtils`. The data layer is reached through `MainApplication.getDataManager()`. The other adapter and the subscription activity already use these, so this file would fail to compile, or would keep depending on helpers that are going away. I'll rebind each call to its counterpart and leave the logic around them alone.

The main choice is where null-to-empty conversion lives. It is tempting to keep it in `AmountFormatter` next to `toPlainText`, but it has nothing to do with amounts. It belongs in a general helper, so period and description go through `ParamsHelper.nullToEmpty`. I keep the `toPlainText` wrapping on the description exactly as it is. For the price suffix I use `getSuffix`, not `getLabel`, because this slot is the per-period unit after the price, which matches what the order detail adapter does. Login moves to `isLoggedIn`, `openLoginForResult`, and `getUserIdLocal`, keeping `REQUEST_CODE_LOGIN` and the `instanceof Activity` guard so non-Activity contexts still only see the toast.

For edge cases: a null period or description must still render as empty text rather than "null". That is probably what `toDisplayText` did, and I should confirm `nullToEmpty` matches it for empty strings too. `bindPrice` still skips a null item entirely. It clears the price text when the formatted spider price is empty, so `formatAmount` must still yield an empty string for a missing spider price; otherwise the clearing branch silently stops firing. That needs a look, along with how it handles non-numeric input compared with `toPriceString`. The bookmark handlers keep their result classes, including the oddly spelled `CancelBoookmarkPaperResult`, and the item's collected flag is still toggled only by those handlers.

Other callers of the old names need checking. Any remaining use of `PeriodFormatter`, `ToastUtil`, `getApi`, `isLogin`, or `toLogin` elsewhere will break once the old versions are gone. The payment dialog is moving to `AppPreferences` and `payWithSpiderCard`/`payWithSpiderYuan` in the same effort. I should also confirm that `getDataManager()` exposes `bookmarkPaper` and `cancelBookmarkPaper` with the same signatures.

Tests should pin down row binding with null period and description, which should give empty text. They should cover a price row whose spider price is empty, where the text is cleared, and one with a real price, which should show the suffix for its price period. On a collect click while logged out, the login screen should open with `REQUEST_CODE_LOGIN` and the login toast should appear. While logged in, the click should dispatch cancel for a collected item and bookmark for an uncollected one, with the locally stored user id.